The circular countdown widget exposes its maximum through an awkwardly named setter, `setmMaxProgress`, which leaks the `m` field-prefix into its public API and reads like a typo. Callers should set the maximum through a conventionally named setter so the ads player code reads cleanly, with no change in behaviour.

Right now `CircularProgressBar` stores its maximum in a field `mMaxProgress` (default 100) and exposes `setmMaxProgress(int)`, which assigns the field and calls `invalidate()`. `onDraw` divides `progress` by `Math.max(mMaxProgress, 1)` to size the arc. In `AdsPlayerView`, `timeBeforeProgress` is configured with `setmMaxProgress(TIME_CHECK_ADS_BEFORE)` before its progress is set to the same value. The odd name comes from prefixing a setter onto a Hungarian-style field name. I'm renaming both the field to `maxProgress` and the setter to `setMaxProgress`. This avoids keeping a deprecated alias, because the class is small and the call is simple to update.

Because the parameter now shares the field's name, the assignment needs `this.maxProgress`; otherwise it silently assigns the parameter to itself. The `onDraw` reference must follow the rename, and the guard against a zero maximum stays. Any other callers of the old setter in the project still need a look. A test should check that after `setMaxProgress(n)` and `setProgress(n)` the arc sweeps a full 360 degrees.